The composable content classes still cast their composer argument to Composer2, imported from several different packages. The runtime actually passes an `s0.r_2`, so these casts and signatures no longer line up. ChannelCardContent and its siblings should accept and cast to that composer type so rendering keeps working.

Right now ChannelCardContent.invoke casts its first argument to Composer2 from app.compose.runtime. It reads the second argument as a Number and drops it. Then it reuses its stored change bits with bit 0 set before updateChangedFlags, and passes the defaults through. If the object the runtime hands in is an r_2 and not that Composer2, the cast fails before anything renders. Other classes that take a composer have the same mismatch, importing Composer2 from several different packages. Those include CanalItemContent, PlaybackAction, FormTextField, SectionItem, ContentRenderer.render and ViewModelActionHandler. Some of them also import Unit from assorted packages and not kotlin.Unit.

I'll replace the import with s0.r_2 and change the local cast to match. I'll keep the variable name and leave the change-bit handling untouched. Adding an adapter or a wrapper around the composer would only hide the type split, so a straight retype across every affected class is cleaner. Any method this class calls on the composer probably needs its parameter retyped too; I still need to check those. A test should invoke the content with an r_2 instance and confirm that no ClassCastException occurs and that the change flags are still computed the same way.